The strategy list item view has a misspelled field. The TextView that shows a strategy's prediction direction is named `traget`, and the naming around it suggests `target` was meant. It is a private field, so nothing breaks. But the misspelling makes the code harder to search and read next to `strategyInfo.getTarget()`, and it invites copies of the mistake. The field should be renamed to its correct spelling, and the view should behave exactly as it does now. Other files are getting similar spelling cleanups.

In this class a private TextView field called `traget` holds the view found by `R.id.strategyfragment_listview_direction`. For type 1 strategies the code makes it visible and sets its text to "预测方向: " plus `strategyInfo.getTarget()`. For type 2 it hides the field, shows `viewIMG`, and uses `getTarget()` as part of an image URL. The field name is just a misspelling of "target". It reads badly right beside the `getTarget()` accessor, and anyone grepping for "target" misses it. The same kind of spelling cleanup is happening elsewhere, for example `OFFSET_RADIO` to `OFFSET_RATIO` and `m_positon` to `m_position`.

The fix is a pure rename of the field everywhere it appears in this file: the declaration, the `findViewById` assignment, and the `setVisibility` and `setText` calls in both type branches. Because the field is private, no class outside this file can refer to it, so the rename stays inside this file. I considered a different name, such as `direction`, to match the layout id and the "预测方向" label. But the type 2 branch uses the same value for an image path, so "direction" would not fit both uses. Renaming to `target` also lines up with the `getTarget()` accessor. I am leaving the layout id `strategyfragment_listview_direction` as it is, because changing resource names would reach into layout XML for no gain.

Nothing about runtime behavior changes: the view, the strings, the visibility logic, and the URL building all stay the same. The main risk is a missed occurrence, and the compiler would catch that right away, so a successful build is the check that matters. Beyond that, an existing rendering check for type 1 and type 2 items, if there is one, should still pass: type 1 shows the direction text, and type 2 hides it and shows the image.